The generated data binding classes for the main content layout and the module's binder mapper don't line up with the AndroidX data binding runtime. They refer to the binding component and mapper base class through short, unclear names, and they override lifecycle methods through single-letter names. The binding class also lacks the variable and field-change hooks the runtime expects. These bindings should compile against the real androidx.databinding API, with the standard method names, so the layout can be inflated and bound through the normal runtime path.

Today ContentMainBindingImpl takes its binding component as a type `e` imported from `b.j`. Its constructor calls `t(root)` and its own `markDirty()`. It overrides `g()` and `m()`, and markDirty sets mDirtyFlags to 1 and then calls `s()`. Going by the bodies, these stand for setting the root tag, executing bindings, reporting pending bindings and requesting a rebind. The mapper behaves the same way: it extends `d_2` and overrides `a`, `b` and `c`. Because none of these are the names ViewDataBinding and DataBinderMapper declare, the overrides don't match the real runtime, and the abstract setVariable and onFieldChange hooks are never implemented.

I am moving both classes onto androidx.databinding. The binding component becomes DataBindingComponent, which is an empty interface, since the app defines no adapters. In the constructor I call setRootTag and invalidateAll. executeBindings becomes protected and still only clears the dirty flags. hasPendingBindings keeps its check for non-zero flags. invalidateAll sets the flags to 1 and then calls requestRebind. The layout declares no variables or observable fields, so setVariable and onFieldChange both return false. I am not keeping markDirty as a separate helper. Folding it into invalidateAll matches what the runtime calls.

The mapper needs the same renames: collectDependencies and the two getDataBinder overloads. It also needs getLayoutId, which maps the "layout/activity_main_0" tag to R.layout.activity_main and returns 0 otherwise, plus a convertBrIdToString that returns null. A test should inflate the layout through DataBindingUtil and check that hasPendingBindings is true before executePendingBindings and false after it. It should also check that setVariable rejects any id and that an unknown tag maps to 0.